The UI tests share a single JVM, but the download manager's static state and the app's image and XML directory paths carry over from earlier tests. New tests, such as one that opens the download manager or clears the image cache, then see leftovers instead of a fresh app start. Each test should begin as if in a new process.

Ui.start already resets the statics a new process would start with: Tab1's counters and history, BookData, and UserInfo. After that it launches the app and waits for ShelfFrontPage. It does not reset DownloadState.autoStart or batchFinished, nor Managedownload's taskList, currentPosition and currentTask. A test that opens the download manager from the more menu could therefore inherit a task list or a finished flag from an earlier test. AppUtils.imageDir and xmlDir are also statics. A settings test that creates a cached cover under imageDir and then clears the cache needs those paths rooted in the current external storage directory. I reset them here to "/ekoudai/image" and "/ekoudai/XML" under getExternalStorageDirectory(). I'm assuming those are the app's initial values, and I should check that against their declarations.

I also call AppHost.prepare() at the top of start(). That way the host is set up before the statics are touched, even when a test calls only Ui.start and not prepare itself. A new settings test does call prepare before start, so calling it twice has to be harmless, and that still needs a look. I reset the statics inline, because that is how start() already handles the others, and I don't add reset hooks to the app classes. Tests should pin down that the download manager lists only the current test's finished task, and that clearing the cache removes a file placed in imageDir.